MiscUtils implements two interfaces whose names are unclear, j9.c_2 and w8.e_2, and overrides their single-letter methods b and e. A reader cannot tell that one method trims a stack trace and the other builds a component from a container. The same naming shows up in other component factories. The class should declare the Firebase Crashlytics stack-trace trimming contract and the Firebase component factory contract by their real names, with method names that say what they do. Behaviour must stay the same.

MiscUtils has two jobs. One collapses repeated frame sequences in a stack trace, keeping at most ten repetitions of each run, and returns the original array when nothing is trimmed. The other delegates to AnalyticsConnectorRegistrar's getComponents lambda with the container it receives. Both jobs sit behind opaque interfaces, j9.c_2 with b and w8.e_2 with e, and the container parameter is typed as w8.c_2. The names say nothing, so a reader has to trace the callers to learn what each override is for.

I'll implement StackTraceTrimmingStrategy and ComponentFactory<Any?> directly. b becomes getTrimmedStackTrace, e becomes create, and the parameter becomes ComponentContainer. The method bodies don't change. The parameter type does matter for the lambda call, though: AnalyticsConnectorRegistrar's lambda probably expects a ComponentContainer, so that needs a check. I'm renaming to the real interfaces rather than just adding comments, because the override keyword then ties each method to a named contract. LibraryVersionComponent moves the same way at the same time, using container.get(Context.class) instead of a cast to s_2 and a call to a. Any remaining places that implement or call the old w8/j9 types still need a look so nothing is left pointing at both.

For tests, I want a trimming case where a cycle repeats more than ten times, one where it repeats fewer, and a check that an untrimmed input comes back as the very same array. I also want a check that create passes the container through to the registrar lambda unchanged, and that Crashlytics and the component registry still find these implementations under the new names.